The helper that reads and writes the app's local key-value settings is called Analytics, but it has nothing to do with analytics. It holds user ids, privacy consent, the remembered login name and task cooldown stamps. The name misleads readers and invites misuse. It should be named as the preferences store it is, without any change in what is saved or read back.

Every caller goes through app.storage.Analytics with getString, getLong, putString and putLong. CommConfig uses it for "comm_a", "comm_a2", "comm_c" and "comm_d". UserUtils reads and writes those same keys under other meanings: id, old id, rid and code. PrivacyDialog and PactUtils store "pacts". LoginApi stores "store_sp_b" and LoginActivity reads it back. TaskFragment and TaskAdapter use per-task keys from getSp(). Nothing here is analytics, so the fix is a rename.

I rename the class rather than add a second name that delegates to the old one. Two names for one store would leave the confusion in place. Each import and call site switches to the new name, and every key string and default stays exactly as it is: "-1" for the ids and times, "" for strings, "no" for pacts, and 0 for task stamps. CommConfig's cachedValue short-cut in getExpireTime also stays untouched. The renamed class probably still has to point at the same underlying file, so installed users keep their data. That part still needs a look, and the other modules need a check for any leftover references.

LoginTest seeds "comm_a" through the class directly, so it has to move to the new name. It should keep proving that an older user id stored under that key is bound on WeChat sign-in.